When a loaded ad fails while it is playing, for example a Unity rewarded video that finishes with an error, the failure never reaches the position's listeners. The position treats it like a load failure and moves on to the next network. Also, after a show or failure the position preloads again even when an ad is already cached and waiting. This means a second network gets loaded for nothing. A failed play should be reported to the listeners and then trigger a reload. A position that already holds a loaded ad should not load another one.

Today `HostActivity.onAdFailed` always calls `loadNext()`. That is right while the waterfall is loading, but wrong once an ad has loaded and is showing. A play error such as `UnityAdAdapter.onFinish` with `FinishState.ERROR` is swallowed: no listener hears it, and the code walks to the next network as if it were still loading. Separately, `scheduleNext()` posts `load` unconditionally, so a position whose cache already holds an ad starts a second load.

I'll branch on the `loading` flag. While loading, the failure text is kept with `loadTimer.setMessage` so a later load can start from it, and the waterfall moves on as before. Otherwise it is a show failure: dispatch it to the listeners, then `scheduleNext()`. `scheduleNext()` itself only posts `load` when `adCache.isEmpty()`. I prefer guarding there rather than at each caller, because every "preload after show or failure" path goes through it.

`LoadTimer.addTotalVideoFinish` currently just sets `loadedId`, which makes the name misleading. I'll split it. `setLoadedId(id)` records the cache slot of an ad waiting for its show. `addTotalVideoFinish(count)` becomes a real persisted running total. Callers that relied on the old meaning need to switch to `setLoadedId`, so I still need to find them all. `isLoadable()` should read false once a loaded id is set and true again after `addDailyVideoFinish`.

The Unity test should drive the show through `AdDisplayController.showAd` instead of wiring the listener by hand. It then calls `onFinish(null, ERROR)`, idles the main looper, and pins the sequence: a `failed:1010`, then `closed`, then the reload's own `failed:1010`, since the SDK check has no fill in the test setup. The all-networks-fail test should assert that `loadTimer.getMessage()` is non-null afterwards. The controller test should use `setLoadedId(0)`. `AdMediationTest.config` becomes public so another test can build a position with one cached slot. That test can then check that hiding the position twice leaves exactly one ad in the cache.